The account-jobs test suite leaves several user-facing rules untested. The price-warning flow is never checked for submitting without a contract picked, or for deleting a triggered warning. Nothing checks that the settlement-statement date picker shows zero-padded dates, or that querying a day with no statement says so. Nothing checks that an expired sign-in sends the user to login, or that the photo album enforces its selection limit and asks for at least one photo. These rules should be covered so that regressions surface in tests rather than in front of users.

The warning test currently opens the add-warning form, picks a contract first and only then checks the "请输入预警价格或涨跌幅" toast. It never presses submit on an empty form, so the contract-required message is unguarded. I'll press submit before choosing a contract and expect "请选择合约". At the end it only asserts that the triggered row text contains "上破1.0". I want to go on and tap that row's delete control, wait until the recycler shows zero rows, and then confirm that WarningCache holds nothing under the current user id from AppPreferences. That shows the delete reaches storage, not just the list.

Next is the settlement-statement screen. I'll open the date picker three times: a single-digit month and day (5 March), a two-digit month and day (12 November), and a mixed case (5 October). After each pick I'll set the DatePickerDialog, press its positive button, idle the main looper, and compare the date text to LocalDate.toString(), which is always ISO and zero-padded. That gives a clean oracle for padding bugs. The last date, 2025-10-05, is a Sunday, so the query should come back "该日无结算单". The answer probably comes back asynchronously, so I'll poll with idleUntil before asserting the toast, rather than asserting straight away.

For the expired session I'll store an "expired" token and turn off fingerprint login, so AuthActivity doesn't take the fingerprint path. Then I'll check that it opens LoginActivity. I'll use the fully qualified name there, because an import might clash with another LoginActivity. The test depends on how the test setup answers a bad token, which I still need to check in the shared fixtures.

The album test registers a fake "media" provider via ShadowContentResolver and adds two photos. It grants READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES, so the partial-access branch on newer Android is covered as well. It launches AlbumActivity with select_image_num set to 1. Confirming with nothing chosen must show "请选择至少一张照片". The list is newest first, so rows[1] is "one". I'll click it, then click rows[0] as a second pick past the limit, which must be ignored. The result intent's "selectedImage" list should then hold exactly /sdcard/DCIM/one.jpg. The Album provider, addPhoto and idleUntil helpers need to exist in this test class or its support code, and I need to confirm that before relying on them.

Each test checks visible outcomes through real views, not internal state. The exceptions are the WarningCache check, which only runs after the UI delete, and the album's result intent. Taken together they pin the missing-contract toast, the effect of a delete on storage, date padding, the no-statement message, the login redirect, and the album's limit and minimum rules.